Every activity casts the result of getViewById to the concrete view type, as in (TextView), (Button) or (RefreshListView). This repeats the declared type on every line and adds noise to initView. View lookups should return the expected type directly so callers can drop the casts.

In MyCounselor.initView, the title TextView, the top-right Button and the loadOrders RefreshListView each get an explicit cast on the value getViewById returns. The same pattern shows up in MyCoupon, MyMessages, MyHomePage, SearchSchool, AllComments and About. The cast exists only because getViewById returns a plain View. The likely cure is to make the helper in BaseActivity generic, so the return type comes from the assignment target. After that, every casting call site can drop its cast, and untyped calls like getViewById(...).setOnClickListener still compile as View. I still need to check how getViewById is declared in BaseActivity.

One edge case needs care. When the result isn't assigned, the type can't be inferred. About keeps an explicit Button cast where it calls setText on the result, and its setVisibility call can drop the cast because it only needs View. A wrong layout id will still fail with a ClassCastException at runtime, the same as before. Nothing changes behaviourally, so the test that matters is compiling the whole project. Beyond that, a smoke run that opens these screens should still find the same views.